The text watcher for item notes still calls a helper with an unclear name, jm.l_2.k, to null-check its arguments. The sibling watchers and cart listeners are moving to the standard Kotlin runtime checks. This class should do the same, so readers can see what each check does.

Each of the three TextWatcher callbacks in ItemNotesWatcher (afterTextChanged, beforeTextChanged and onTextChanged) starts with l_2.k(s, "s"). The import is jm.l_2. Going by the call shape, it is probably a non-null parameter assertion, but the name hides that. The cart notes watcher, dialog listeners and cart callbacks are being switched to the kotlin.jvm.internal.Intrinsics calls in the same pass. Doing it here too keeps the cart code consistent. That is better than keeping a local wrapper or deleting the checks. The parameters are marked @NotNull, and the checks guard that promise.

The only edits are the import and the three call sites. The body that writes the notes to item.getAttributes() and the coupon and campaign handling stay as they are. I still need to confirm that nothing else in this file uses jm.l_2. A test should check that a null Editable makes afterTextChanged throw, naming the parameter "s". It should also check that normal text still ends up as the item's notes.